When the file cache is cleared, the finish callback reports the size of the cache as it was before clearing. It should report how much space the clear actually freed, so that callers show users an accurate "freed X" figure instead of a stale pre-scan total.

Right now onStart copies the last scan result, cacheSize.cacheSize, into totalSize, which is -1 if getCacheSize has never run. onFinished then passes totalSize to clearResult.onFinished. So the finish callback gets a pre-clear estimate, or -1, instead of what was removed. There is already a hasClearSize field, probably added to as files are deleted, and that is the number callers want. I reset hasClearSize to 0 in onStart so a second clear does not carry over the first one's total. In onFinished I copy it into a final local, clearedSize, before posting the Runnable, because the callback runs later on clearResultOn. Reading the field inside run() could pick up a value changed by a clear that started in the meantime.

totalSize stays as it is, since onStart probably still hands it to the start callback. I still need to check that hasClearSize really grows on each deletion. If it never does, the callback will always report 0. A test should clear a cache of known size and check that onFinished gets that byte count. It should also check that clearing twice in a row reports each run on its own and does not add them together.